The coroutine classes, such as the Bluetooth socket read loop and the update download coroutines, refer to their scope and continuation through unclear short type names like `w_2` and `ja.d_2`. The code is hard to read and hard to check against the coroutine library API. These references should use the standard kotlinx.coroutines and kotlin.coroutines type names, and runtime behaviour should not change.

In `SocketReadLoop`, the scope is typed as `db.w_2` and the continuation as `ja.d_2`. This applies to the constructor, to `c`, which casts both and calls `j(...).l(fa.l_2.a)`, and to `j`, which builds a fresh `SocketReadLoop` bound to the given continuation. It also applies in `l`, where `this.result` is cast to the scope before the socket's input stream is read. These names say nothing about what they are, yet they are used exactly where the coroutine scope and continuation go. I am switching them to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`: I swap the `db.w_2` import and write `Continuation` fully qualified. I am not adding another alias layer, because the aim is for a reader to recognise the real types at once. The `db.z_2` import still has an unclear name. I am leaving it for now, as it does not stand for the scope or continuation.

The same retyping has to happen in the update coroutines (`CopyDownloadedApkCoroutine`, `EnqueueDownloadCoroutine`, `ClearDownloadCoroutine`, `QueryDownloadStatusCoroutine`). There the local unit variable becomes `kotlin.Unit`, and in `QueryDownloadStatusCoroutine` the status triple becomes `kotlin.Triple`. The other uses of these short names in the project still need a look. Because `j` is an override, its new signature has to stay compatible with what `la.h` declares, and the casts must hold at runtime. To pin this down, a test should start the read loop and a download status query, then check that they resume and return a result as before, with no ClassCastException.